NetworkImageCallLambda stores its content-scale argument under an opaque type, t1.Q_2. Elsewhere the codebase refers to the same concept by Compose's ContentScale, so the lambda is hard to read and does not match its callers. The field and constructor should use androidx.compose.ui.layout.ContentScale, so the restart lambda type-checks against the reworked image composables.

NetworkImageCallLambda is the captured-arguments object for the network image composable. It holds uri, index, enabled, modifier, shape, background color, content scale, alignment, spacing and placeholder settings, then hands them back on restart. Only $contentScale and the matching constructor parameter still use t1.Q_2. The avatar composables in OrderComposablesKt and the new a0_2 restart block now take ContentScale. So the lambda's declared type probably no longer matches what its callers pass, or what the composable it re-invokes expects.

I only retype the field and the constructor parameter. Parameter order, the other fields and the assignments stay as they are, including the trailing i2 that is not stored. An adapter or cast at the call site would leave two names for one concept, so I don't do that. I still need to check that every construction site and the k method's re-invocation compile against ContentScale. A test should confirm that a restarted call passes through the same contentScale instance it was built with.